Inside the VV report class, the second argument that travels from the dispatcher into the per-type handlers and on into the report is an error code: zero, or the parsed error code, which leaves in the report as getvinfo_errcode. Yet everywhere except the callback interface it is called playType. The interface's own doc comment has to explain the mismatch. Anyone reading the report flow can easily mistake it for a playback mode. The argument should carry one accurate name all the way through, and the explanatory note should go away. Reporting behaviour must stay exactly the same.

Today dispatchCommand(reportType, playType) looks up a CommandCallback in commandHandlers by report type and, if one exists, calls handleCommand with both values. The ten anonymous handlers for types 5 through 14 each override handleCommand(int reportType, int playType). They guard on their own flag and call startReport(reportType, playType, ...). Then startReport passes that value to ReportFields.setPlayType. The CommandCallback interface already declares the parameter as errCode, and its doc comment says the second argument is named errCode there but playType in the handlers.

The problem is only naming, but it misleads. The startReport doc comment states that the value is zero or, when nonzero, the parsed error code, and that it leaves as getvinfo_errcode. So playType describes it wrongly at every hop. The interface is the one place that gets it right, and the comment exists only to paper over the disagreement.

I'll align the implementations to the interface: errCode in every handler override, in startReport, and in dispatchCommand. The other direction would rename the interface parameter to playType and keep the misleading word. I'm not renaming ReportFields.setPlayType here. It belongs to another type, and its name and any other callers still need a look before touching it. That means one call inside startReport keeps reading setPlayType(this.reportFields, errCode). The existing startReport doc already explains that the error code is stored through setPlayType, so that remaining oddity is documented.

Nothing about behaviour should move. Each handler still checks its own flag once and then sets it. The even-numbered handlers for types 6, 8, 10, 12 and 14 still capture the partner flag (openReported, definitionReported, bufferReported, pauseReported, switchReported) into prevReported before changing their own flag, and pass it as prevStepReported. The odd-numbered ones still pass false. Report types without a handler are still ignored in dispatchCommand. A value of 0 is passed through unchanged, as before. Since these are parameter names in anonymous classes and private methods, no caller outside the class can depend on them. The compiler will catch any reference I miss, because a stale playType would fail to resolve.

Besides the renames, the CommandCallback doc comment needs rewriting. It should simply say that the second argument is the error code from dispatchCommand, or 0, with no mention of the old mismatch. I'll also check that no other comment in the class still refers to a handler's playType argument.

Tests should pin down that the rename is behaviour-neutral. Dispatching a type with a nonzero error code should put that exact value into the report field that becomes getvinfo_errcode, and a zero should stay zero. Each handled type should report only on its first dispatch. Type 6 should see prevStepReported true only when type 5 was dispatched first, and the same holds for the other pairs. An unhandled type, such as one below 5, should produce no report.